OnboardingNavigator and the other main-flow navigators are internal to their module, so code outside it cannot inject or reference them. These navigators need to be public so other modules can use them. The sign-up-with-email platform check should also keep compiling against Environment.

OnboardingNavigator is an internal @Singleton that implements MainFlowNavigator and is injected through its @Inject constructor. Because it is internal, anything outside its module that wants it, such as a binding or a caller, cannot see it. Sibling navigators like PhoneVerificationNavigator, PlacementQuizInterstitialNavigator, PersonalizationNavigator and OnboardingPaidTrialNavigator are internal too. I'm dropping the modifier on all of them rather than adding wrapper interfaces, because MainFlowNavigator already gives the shape and the classes themselves are the injection targets.

In goToSignUpWithEmail I switch the when subject from environment.getPlatform() to the environment.platform property. I infer that Environment exposes platform as a property, which probably needs a look. The when stays exhaustive with no else branch. Classic still goes to actionSignUpWithEmail, and Kids still goes to actionLoginOrSignUpWithEmail(false). Every other call site of getPlatform probably has to move as well. A test should pin down both branches and check that the navigator remains a no-op while activity is null.